Reloading a message's comments currently changes the list the adapter is showing from the background request thread, so the adapter's contents can change before it is notified on the UI thread. A reload should change what is displayed only once the result reaches the UI thread. Error feedback likewise needs to appear on the UI thread.

Today the comment request's completion callback runs on the request thread. It clears commentModels and refills it while the adapter is bound to that same list. Only afterwards does it send message 4 so the handler calls notifyDataSetChanged. Between those steps the adapter's count has already changed without any notification, which is a thread-safety problem with ListView. The callback also shows a Toast from that thread, and soapCallError does nothing, so the progress dialog is probably left up. My fix is to parse into a fresh local list, pass it through handler.obtainMessage(4, loaded), and swap commentModels to it in the handler before notifying. I could lock around clear-and-add instead, but the UI thread would still see half-filled data.

I also need to confirm that the adapter reads the field commentModels and not a list reference it captured at construction. Otherwise the swap would never reach it. I will wrap the Toast in runOnUiThread and send message 2 from both soapCallError handlers. Separately, the share callback should share only when isSuccess is true. The test should start a reload, join the SoapCallClass threads, and assert the adapter still reports 3. Then it should wait until the UI thread brings the count to 4.